The occupation step of the KYC flow is out of step with the APIs it calls. The screen's callback parameters, the view model's get/post request parameters, the request body's occupation field and the listener callbacks, which now accept a nullable response, have all been renamed or reshaped, so this route no longer compiles. The occupation route needs to work against those current signatures while keeping today's behaviour: submitting a selected occupation, reloading KYC data on success, and showing "Something went wrong" on failure or when no occupation is selected.

Today OccupationRoute renders OccupationScreen with the occupation data, an onSelectOccupationChange lambda and onBack passed by position. When an occupation is selected, makeOccupationSubmissionCall looks at selectOccupation on the detail section state. If httpMethod is "GET" or "POST" and the url is non-null, it calls kycViewModel.get or post with endpoint and a CtaActionBodyDto built with selectedOccupation. Its ApiCallListener overrides take a non-null Any. The sibling routes (PAN, phone/email, additional docs) are moving to onBackClick too, PAN's body field is being renamed as well, and PAN's listeners already take nullable Any?. That suggests the shared screen, view model and DTO signatures have moved, and this file is one of the callers to update. I should still confirm each new name against its declaration.

The fix only renames and retypes things at the call sites. The screen callback becomes onOccupationClick. The back handler is passed as onBackClick = onBack instead of by position, so it cannot bind to the wrong parameter if the screen's order changes. The request parameter becomes url, the DTO field becomes occupation, and both the outer and inner listener overrides take Any?. I'm not reshaping the flow. A success still calls getKyc() rather than navigating, and a failure or a null selection still sets occupationScreenError. The inner listeners only forward the response, so a null response is fine there. Any code that later reads the response would need to handle null, and that still needs a look.

Probably other callers of the same DTO and view model methods need the same update, so I'll search for remaining uses of endpoint = and selectedOccupation. A test should pin three things. Selecting an occupation with a POST action sends a body carrying that occupation to the configured url. Success triggers getKyc. A failure, or a null selection, sets the error text to "Something went wrong".